On the book-find post detail, the follow button does not keep its state. After following a post's author, the detail should report that the author is followed. After cancelling, it should go back to not followed. This needs to work against the real backend so that users can see whom they follow and can undo it.

The find detail's follow button needs a follow call and a cancel call that take a post and act on its author. The post detail response carries `hadAttention`, and that is what the button reads. I want plain calls I can use from the widget and from tests, so I am exposing `followRequest` and `cancelRequest` as top-level functions in the bookfind widget package. Each returns a result whose `isSuccess` reflects the backend reply, instead of a fire-and-forget callback that lives inside the view. That keeps the view thin and lets the behaviour be checked without any UI. I still need to check that the request layer parses an empty success body, probably via `parseEmpty`.

The test logs in as a fresh user, using a timestamped email so the follow state always starts clean. It picks the first circle post that has a `userInfo`, because a post with no author cannot be followed. It then follows and expects `hadAttention` to be 1 on `bookFindPostDetail`, cancels, and expects 0. At the end it logs out, the same way the existing column test does.